FontLoader hands its loader callback a `MultiActionFunction` built from a bare integer tag and positional arguments. That hides what happens to the font cache when a load finishes. The completion behaviour should be readable right where the load is started, so that changes to caching can be reviewed with confidence.

Right now FontLoader calls `loader.invoke` with `new MultiActionFunction(10, holder, fontRequest)`. The cache update lives behind case 10 of a shared multi-purpose class, so anyone reading the font path has to open that class to find out what it does. I'm replacing it with a typed `Function1<OptionalValue2, Unit>` written inline. It locks on `holder.cache` and, inside the lock, checks `value.isPresent()`. A present value is put into `holder.entries` under `fontRequest`, and an empty value removes that key. The callback returns `Unit.INSTANCE`. Keeping the presence check and the mutation inside one `synchronized` block means readers never see a half-applied update.

The surrounding try/catch and the "Could not load font" failure path stay as they are. Other call sites are moving off `DispatchAction`, `SwitchLambda6` and `DispatchingLambda6` in the same way. Whether `MultiActionFunction` still has any users afterwards needs checking. Tests should pin down three things: a present value gets cached, an empty value evicts a previously cached entry, and a loader exception still surfaces as the illegal-state error.